When a "load more" request for a hospital's doctor list fails or reports no success, the page counter has already moved forward. The next scroll then asks for the page after the one that never loaded, so those doctors are silently skipped. A failed page should be retried on the next load-more attempt instead of skipped.

In onLoadMoreResponse the doctor rows change only when the response is non-null and isSuccess() holds. Then a non-empty returned list is appended to doctors and notifyDataChanged() runs. On any other outcome nothing happens, so the current rows stay. But pageNumber has probably been incremented before the request went out, so a failed page leaves the counter one ahead and that page is never fetched. The fix is to decrement pageNumber in an else branch for a null or unsuccessful response. Resetting to a stored value would need new state, and incrementing only on success would mean reworking where the request is built, which still needs a look. The same pattern exists in HospitalListDetailFragment and needs the same branch there. The comment should say a failed page takes the page number back.

A caveat: a duplicate failure callback would decrement twice, much as a duplicate success already appends twice. A test should fail one load-more call and check that the next request uses the same page number and that the rows are unchanged. It should also check that a successful but empty page keeps the advanced number.